Several shared UI helpers and fields carry names that no longer say what they hold. Other screens already refer to them by clearer names, such as JsonHelper and ConfigStore in place of AppHelper and FileUtils. The crop-image activity still uses the old names for the settings singleton, the language helper, the captured photo path, the camera capture call and the lookup of the driver whose language wraps the context. It needs to follow the same naming so the project builds consistently, with the crop screen behaving as it does now.

CropImage_Activity holds a settings singleton taken from FileUtils.InstanceHolder.INSTANCE and a languageHelper of type AppHelper. onActivityResult reads the captured image from AtraxKT.photoFilePath. onCreate starts the camera through cameraHelper.startCaptureIntent with request code 1. attachBaseContext wraps the base context with the language of AtraxKT.drivers.getCurrentUser(). Other activities, such as the file explorer and the gallery, are moving to JsonHelper and ConfigStore and to renamed members like createDirectory. This file has to move with them, or it stops compiling once the old names are gone.

I am renaming references only and leaving the logic alone. FileUtils becomes ConfigStore, AppHelper becomes JsonHelper, photoFilePath becomes capturedPhotoPath, and startCaptureIntent becomes startCameraCapture with the same arguments and request code 1. I could add a shim that keeps the old names alive. That would leave two names for one thing, which the other screens are clearly avoiding. The language lookup is the riskiest part. It now goes through AtraxKT.serverConfig.getStandbyDriver().language instead of drivers.getCurrentUser(). I need to confirm that this accessor returns the same driver the old one did, and that it is non-null at attach time, as the existing comment requires. Otherwise the screen could open in the wrong language or crash before onCreate runs.

The comment in onActivityResult still names startCaptureIntent, so it probably needs a look so it does not point to a method that no longer exists. The camera request code must still match between onCreate and onActivityResult. A test should check four things. Capturing a photo still yields a bitmap read from capturedPhotoPath. A cancelled result still takes the cancel path. No capture starts when no camera target resolves. The activity's locale matches the standby driver's language.